In VideoParser, the chunking loop and the JSON retry block use opaque local names (i2, iMin, obj2). That makes both pieces harder to read and review. Give these locals descriptive names so their roles are clear. Behavior must stay exactly the same.

The loop walks the string in steps of 3000 characters. i2 holds the start of the next chunk and iMin holds the clamped end from Math.min. The substring result is discarded, and the loop advances i to i2. In the retry block, obj2 holds a second fetch. It calls jsonFallback when z is set and fetchJsonPrimary otherwise, and it replaces obj only when the result is non-null. The names say nothing about these roles. I am calling them next, end and retried. I am not restructuring the loop or dropping the unused substring and StringDecoder.e calls, because that would change observable behavior and widen the scope.

This is a pure rename inside method bodies. Nothing outside the file depends on local names, so no other code has to change. I need to check that next, end and retried don't shadow fields or other locals in those scopes. No new test is needed. Existing tests for the parsing path should pass unchanged, which shows the control flow is the same.